The pager code and the node-building code in this class do not compile against the real androidx Compose runtime and UI libraries. They call APIs that those libraries do not have in this shape: an empty-value constant on Composer, a changed check named for ints, a skip check with its arguments in the other order, a writable update-block field on the restart scope, and a modifier type other than Compose's Modifier. The class should build and behave correctly on the real Compose runtime, so that pagers can be composed, skipped and restarted as ordinary composables.

Today the node builder compares the remembered value against Composer.EMPTY. The pager takes its modifier as a UiModifier and gates its body with composer.shouldExecute(dirty & 1, (0x12492493 & dirty) != 306783378). It builds its fling behaviour's change check with composer.changedInt(layoutDir.ordinal()) and also compares against Composer.EMPTY. At the end it assigns a PagerRestarter to scope.updateBlock. None of these match the androidx Compose runtime, so the class cannot link against it. Nothing about the logic is wrong. Only the API surface differs.

The fix is to use the real API with each condition left as it is. The empty sentinel lives on the Kotlin companion, so from Java it becomes Composer.Companion.getEmpty(). shouldExecute takes the "parameters changed" boolean first and the int flags second. I swap the two arguments without touching either expression, so the skip decision stays exactly the same. The int overload of changed replaces changedInt. The restart scope has no assignable block; it takes one through updateScope, which wants a Function2 of Composer and Integer returning Unit. That is why PagerRestarter has to implement Function2. Its invoke calls pager again with the captured resolved arguments and RecomposeScopeImplKt.updateChangedFlags(changed | 1). The modifier parameter becomes androidx Modifier, and PagerRestarter stores that type too.

Other code has to follow. Any caller of pager that passes a UiModifier probably needs updating, and I still need to look for them. Other composables use the same old shapes. ContentColors has the same shouldExecute order and node-creation calls to fix. Local has to provide DENSITY and LAYOUT_DIRECTION through staticCompositionLocalOf so that composer.consume(Local.LAYOUT_DIRECTION) works with real locals. The argument swap is the risky edge: it compiles either way only if the types line up, and here they differ (boolean and int), so a wrong order fails at compile time rather than silently.

Tests should pin down three things. The pager's body is skipped only when the dirty mask says nothing changed and bit 0 is clear. A recomposition through PagerRestarter reuses the resolved padding, alignment, fling and snap values. The remembered fling behaviour and the layer node are rebuilt only when their listed inputs change or nothing has been remembered yet.